On the exercise countdown screen and the rest screens, pausing and resuming quickly can leave two countdowns running together. The progress bar and time text then jump between two values, and the finish step may fire twice, for example announcing or opening the next screen twice. Pausing and resuming should always leave exactly one countdown running, continuing from where it stopped.

In MainActivity8, both countdowns are created as anonymous helper CountDownTimer instances and no reference is kept: the one started in onCreate for duration * 1000, and the one the continue button starts from timeRemaining. Pausing only sets isPaused or isCanceled, and each timer checks those flags on its next tick, at most 100 ms later, and cancels itself there. If the user resumes before that tick, the flags are already cleared. The old timer never sees the pause and keeps running, and the continue handler starts a second one. Repeated taps could stack even more. The same pattern appears in the Pause_16, Pause_19, Pause_21 and Pause_24 activities, so I'm fixing them all the same way.

The comments say this timer can't be suspended, so I won't try to pause it in place. I'll keep the flag-driven self-cancel and add a field, countDownTimer, that holds the current instance. The onCreate timer gets assigned to it. The continue handler cancels whatever is stored, if it is not null, before creating and storing the new timer. Cancelling a timer that has already cancelled itself should be harmless, but I still need to confirm that in the helper class. A test should pause and resume within one tick interval and check that only one timer keeps ticking and that onFinish runs once.